Several Robolectric test classes each define their own helpers for clicking a view by its exact text, typing into an EditText, and reading a TextView by id. WenTest borrows ToolTest's copies. The copies have drifted: FunTest only finds Buttons, and the error messages differ. These helpers should live in one shared test utility that every test uses the same way.

Today QqToolsTest has `press`, `type` and `text`, and ToolTest has public `click` and `text`. FunTest has private `text` and a `click` that only scans touchables for Button instances. WenTest wraps ToolTest's statics, so one test class depends on another. The two findViewsWithText versions match exactly on the text, but their failure messages differ. I'll add `click`, `type` and `text` to the shared Screens class, which already holds dialog, toast and clip helpers. That keeps one Activity-level `text` next to the existing dialog-level `text`. `click` keeps the findViewsWithText approach, since it goes through the android:onClick binding and isn't limited to Buttons.

Each test file then uses the Screens versions and deletes its own copies, along with any imports that are no longer used. QqToolsTest's `press` calls become `click`. WenTest also switches its raw setText calls to `type`. One edge case: `click` casts every match to TextView, so a non-TextView that matches would throw. FunTest's tests should still pass now that non-Button views can match as well. The existing tests cover the helpers once they are migrated.